Sorting issue metadata or download info by download date misbehaves when dates are missing. An entry with a date compared against one without calls Date.compareTo with null. Two undated entries each claim to sort before the other. Undated entries should sort before dated ones, and two undated entries should compare equal. The ordering should be consistent so that sorting mixed lists works reliably.

Today IssueMetadata.compareTo and IssueDownloadInfo.compareTo check only the receiver's own date. If it is non-null they return downloadDate.compareTo(compareDownloadDate), passing the other object's date even when that is null. Date.compareTo does not accept null, so this probably throws. If the receiver's date is null they return -1 unconditionally. That means an undated entry compared with another undated entry says "less" both ways, and x.compareTo(x) is not zero, which breaks the Comparable contract. The Javadoc only speaks of a missing "own" date, so the other side's null was never handled.

I'll make both methods treat null symmetrically. If both dates are present, delegate to Date.compareTo. If only the receiver has one, return 1. If only the other has one, return -1. If neither has one, return 0. I prefer this explicit branching over a shared Comparator built with nullsFirst, to keep each class's method readable and unchanged in style. I'll also update both Javadocs. A test in DownloadManagerTest should sort a list with undated before dated for each class and check the undated entry stays first. Sorting that list makes the dated entry get compared against the undated one, so the null argument to Date.compareTo is exercised. The test should also assert that two undated instances compare to 0.